Serializable model classes such as MiniStoryIsShownEvent are annotated with a local Serializable2 type and declare their lazy child serializers as Lazy2 arrays, not the standard kotlinx.serialization Serializable and kotlin.Lazy. They should use the standard types, so they fit the serialization library's contract and read consistently.

MiniStoryIsShownEvent is annotated with @Serializable2, and its childSerializers field is typed as a Lazy2 array. Only slot 2, the type field, holds a serializer, built with kotlin.a.a in PUBLICATION mode. The value stored there comes from the Kotlin lazy factory, so the array's element type should probably be the standard kotlin.Lazy, and the annotation should be kotlinx.serialization.Serializable. I will import both and swap them in. The array contents, the nulls in slots 0 and 1, and the PUBLICATION mode stay as they are, along with the comment describing them.

The same mismatch appears across many models (Route2, PhotoConfirmationRequest, ExperimentsRequest and others), so I am changing all of them together rather than leaving some on the old aliases. Whether Serializable2 and Lazy2 can then be deleted still needs a look for any remaining users. A test should check that serializing and deserializing each model, including the type enum here, behaves exactly as before.